The circle module's callback classes still use placeholder parameter names such as paramContext, paramIntent, paramT, paramObject and obj. These names say nothing about what the values are, which makes the handlers slow to read and review. Each parameter should carry a name that describes its role.

CircleDetailReceiver holds a reference to CircleDetailActivity2. In onReceive it checks the intent's action. On "retirement_broadcast_receiver" it hides activity.bottomView. On the circle-changed action from CircleConstants it sets activity.dataChanged to true. The logic is fine, but the constructor argument paramCircleDetailActivity2 and the callback arguments paramContext and paramIntent are hard to read. I'll rename them to activity, context and intent, which match the Android BroadcastReceiver convention. Inside the constructor the field is still reached through this.activity, so the shadowing parameter causes no confusion. Behaviour doesn't change, and the string comparison and its ordering stay exactly as they are.

The same cleanup should go across the sibling classes so the naming is consistent. In the ResponeHandler subclasses, the response parameter becomes response and the request object becomes requestObj, which replaces paramT, paramObject and obj. That includes the helper methods that receive the request object and pass it to getMapRequstObj. Since these are pure renames, no test should change. The existing tests should still pass, and I only need to confirm that the project compiles.